Several Robolectric test classes each carry their own copy of the same small helpers: idling the main looper for a given time, finding a key by its text, and drawing an unlock pattern. The copies should be consolidated into shared test helpers so the lock tests stay consistent and easier to maintain.

Right now FakeLockTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FakeIconActivityTest, ForegroundServiceLockTest and IntruderSelfieTest each carry an identical copy. Pattern drawing and finding a view by text are also duplicated: IntruderSelfieTest has drawPattern and find, while ForegroundServiceLockTest inlines the same touch sequence and has a Button-only key lookup. The copies have already drifted. IntruderSelfieTest's drawPattern asserts that the view has a size and the other copy does not, and key matches only Button while find matches any TextView. I want one shared version of each in StartSupport, statically imported, because copies in four classes keep diverging.

In FakeLockTest the only duplicate is idle. I drop it, import StartSupport.idle, and remove the Looper and Duration imports that no longer have a use. shadowOf is still imported, and the file's own touch dispatch stays as it is. The tests should behave exactly as before, so the key check is that the shared idle still advances the main looper by the requested milliseconds.